The Realm proxy for ShopDetailDto has drifted from its sibling proxies in three ways. Inserting a ShopDetailDto also upserts its shopMaterielDtoList items, when a plain insert should insert children too. The schema factory has a different name from the one the other proxies use. The deep-copy code reads the cache entry through unclear single-letter fields. I want the plain insert paths to insert children, the schema factory named like the other proxies, and the cache entry fields read by meaningful names. Then the proxies behave alike and stay easy to maintain.

The ShopDetailDto proxy builds its expectedObjectSchemaInfo at class load from a static factory named buildObjectSchemaInfo. The sibling proxies I am touching, ShopDefinitionDto and NewShopTempDto, and the new ShopDetailManageRto proxy all use createExpectedObjectSchemaInfo for that role. NewShopTempDto even used the opaque name o(), and its column-info Javadoc pointed at o(). A single name lets anyone reading across the proxies find the schema builder, so I am renaming it here and updating the static initializer. The body stays the same: six properties in the same order and with the same types, matching the count passed to the Builder.

The behavioural part is the handling of shopMaterielDtoList. In two code regions, around the single-object path and the iterator path, each list item missing from the cache is written with com_transsion_kom_dto_ShopMaterielRealmProxy.insertOrUpdate. Each region has an index-based branch that calls d(i, ...) and a loop branch that calls b(...). From where these sit, both regions are probably the plain insert methods. In that case a caller who asks for insert gets upsert semantics for the nested materiel rows only, while the parent row and the other relations are inserted. The convention is that insert cascades insert and insertOrUpdate cascades insertOrUpdate. In ShopDefinitionDto the mismatch runs the other way, with its update path calling MaterielRealmProxy.insert and ShopBizRealmProxy.insert, and that is being corrected too. So I am changing these four calls to insert. Before I do, I need to confirm that each edited region really is inside insert and not insertOrUpdate, because swapping the wrong one would break upserts.

I considered leaving the nested calls as insertOrUpdate, on the view that it is more forgiving. But that hides the caller's intent. If ShopMateriel has a primary key, a plain insert is supposed to fail on a duplicate, and silently updating the row diverges from what the parent's insert promises. There is an edge case worth thinking about: a duplicate materiel that used to be merged will now be rejected on the insert path. Callers that relied on that should use insertOrUpdate on the parent, and I should look for such callers.

The cache lookup stays the same. Items already written during this call are reused from the cache, so a materiel shared between lists still maps to one row and only uncached items hit the proxy.

In createDetachedCopy, the cached entry is a CacheData read through fields a and b. I am switching to minDepth and object, which describe what they hold: the shallowest depth at which the object was copied, and the unmanaged copy. The logic is unchanged. If currentDepth is at or beyond minDepth the cached copy is returned. Otherwise the copy is reused and minDepth is lowered to currentDepth, so deeper fields get refilled. This only compiles if CacheData exposes those names, so I need to check that class and every other proxy that still reads a and b.

Tests should pin several things down. Calling insert on a ShopDetailDto whose materiel list holds a ShopMateriel that already exists under the same key should behave like a direct ShopMateriel insert, while insertOrUpdate on the parent should still update it. A materiel appearing twice in the list should produce one row. Both the single-object and iterator insert paths need coverage, with list items present and absent. getExpectedObjectSchemaInfo should still report the six properties. A detached copy with a shallow maxDepth followed by a deeper encounter should fill in the deeper levels.